When a Vistoria screen is rotated or recreated while its "please wait" progress dialog is still up, the dialog is left attached to the destroyed screen, and its window outlives the activity. This happens on the login screen while its text loads and on the forgot-password screen while the request runs. Dialogs still showing should go away with their screen, and the background work should still finish and report its result.

Each of these activities (VistoriaLogin, VistoriaEsqueciSenha, VistoriaFotoDetalhe, VistoriaDetalheVistoria) shows a progress dialog while an AsyncTask runs and closes it through finishLoading() when the task ends. In VistoriaLogin, finishLoading() dismisses activeProgressDialog. If the activity is destroyed first, for example by a configuration change, nothing dismisses the dialog. Its window stays tied to a dead activity until the task returns, and possibly after that. The simplest fix that follows what the code already does is to override onDestroy in each of the four activities, call finishLoading(), and then call super. I prefer this to keeping the dialog across recreation or cancelling the task. The task should still run to completion: in the forgot-password case, the email notice still has to appear after the rotation. finishLoading() probably checks that the dialog exists and is showing before dismissing it, as VistoriaLogin's version does, so calling it when no dialog is up should be harmless. I still need to look at the other three versions.

In VistoriaTest, the test builds VistoriaLogin with an ActivityController and calls setup(). It takes ShadowDialog.getLatestDialog(), recreates the activity, and asserts that the dialog no longer shows. For the forgot-password case, it types a valid CPF, clicks btnConfirmar, grabs the dialog, and recreates the activity. It asserts that the dialog is gone. It then runs the paused executor and checks that the notice starting "Será enviado ao seu email" still appears.